The bottom navigation defines its items in one shared list. The games, lessons and stats tabs get their icons from helper calls with unclear names, `d_2.l()`, `d_2.k()` and `b_2.v()`, while the home tab uses a plain Material icon. Nobody reading the list can tell what the three icons are. Each tab should state its icon directly, the way the home tab does, so the navigation is easy to read and maintain.

Right now `navItems` builds four `BottomTab` entries. Only "home" names its icon directly, as `Icons.Filled.Home`. The other three call into `app.ui.screens.d_2` and `app.ui.screens.b_2` through methods whose names say nothing. To know what "minigames", "lessons" or "gamification" shows, a reader has to leave this file. The fix is to use the Material icons themselves. I'd use `Icons.Filled.SportsEsports` for games, `Icons.Filled.BarChart` for stats, and `Icons.AutoMirrored.Filled.MenuBook` for lessons. The auto-mirrored variant flips correctly in right-to-left layouts. After that the imports of `b_2` and `d_2` can go.

I have to confirm that those helpers really return these same vectors. If they do, the bar looks exactly the same and this is only a readability change. If they don't, the icons will visibly change. I also want to check whether anything else still uses those helpers before anyone deletes them. The separate rendering code around `NavigationBarItem` has a comment that should name the real composable instead of an unclear symbol. A test should pin down that `navItems` keeps its four routes in order, with the right string resources, and that each tab gets its intended icon.